The CommonAccountManager tests still cover screen navigation: that showLoginUI opens the sign-in landing page, and that initAccountManagement opens account management for a valid session or sign-in for an expired one. They check this by calling the SDK directly and looking at the next started intent. They never go through the app's own entry points or look at what the opened screen does. Those flows now have their own end-to-end tests that start from the app's login and manage-profile screens. This test class should narrow to the session-token check and device sign-out, with no overlapping, weaker copies of the navigation checks.

Right now this class covers four things. showLoginUIOpensTheLandingPage calls cam.showLoginUI() and checks that the next started activity is SsoActivity with hybridPage "LANDING". accountManagementOpensOnlyForAValidSession saves a "good" token and polls the main looper up to 100 times while waiting on a callback. It then expects AccountManagementActivity, switches to a "stale" token and expects SsoActivity. The other tests check the session token with the cloud, and check that Util.isTokenExpired treats 9022 as expired and 401 as not, and cover sign-out.

The navigation tests are shallow. They only compare class names and an extra on an intent. They never run the started screen, and they call the SDK directly instead of going through the app. The new AccountManagementActivityTest clicks llManageProfile on the app's AccountManagement screen and opens the resulting AccountManagementActivity. It checks the WebView URL and the refresh-token cookie, and it checks that the page's logout clears the access token. It also covers the valid and expired branches of the session check. SsoActivityTest covers sign-in from the app's login entry, so the two old tests here are redundant. I could keep them as a quick smoke check, but two places asserting the same routing means every change to it has to be fixed twice, with no extra coverage in return. I'll delete them and keep this class focused on token logic.

With those two tests gone, the Intent, AccountManagementActivity and SsoActivity imports are no longer used, so they go too. Application, Looper, shadowOf and ApplicationProvider stay because the remaining tests probably still use them. I'll rewrite the class Javadoc to say it covers checking the session token with the cloud and signing out on the device, and drop any mention of SDK setup or opening sign-in.

The remaining token test should still assert that the 9022 result reaches the callback and that Util.isTokenExpired classifies 9022 and 401 correctly. I still need to check that nothing else in this class depends on the removed imports, and that the new activity tests run against their own CloudServer and don't rely on this class's HttpServer setup.